The Chromecast session listener talks to the Cast SDK through short, unclear package, type and method names (c_2, d_2, m, n, a(), e(), b()) rather than the documented Google Cast framework API. Nobody can tell from these names which calls register or unregister callbacks, or which session events are handled. The code is also not tied to the published library's types. Its behaviour stays as it is: callbacks register once per session, connection state is reported on start and on metadata changes, and listening stops when the session ends. What changes is that the code should read and build against the standard Cast framework classes.

Today the listener gets the current cast session in two steps. First b_2.a(context).b() returns a manager, or null. Then manager.a() returns the session. When a session starts, the override a(m, String) takes the media client from castSession.e(). It registers castCallback with cd.a(...) only when sessionStarted is false, and then reports state. The override c(m, int) calls stopListening, which returns early unless sessionStarted is set. Otherwise it unregisters with cd.b(...) and clears the flag. The callback's a() calls notifyConnectionState. None of these names say what they are, and that is the whole problem.

I am mapping each name to the framework type it stands for. The entry point is CastContext.getSharedInstance(context).getSessionManager(), followed by getCurrentCastSession(). From the session I get getRemoteMediaClient(), then registerCallback and unregisterCallback. The session events become onSessionStarted and onSessionEnded, taking Session. The callback base becomes RemoteMediaClient.Callback, and its override is onMetadataUpdated. I am keeping the control flow exactly as it is: the null checks at each step, the sessionStarted guard, and the early return in stopListening. I am not touching the flow because the sibling player classes are being moved to the same names at the same time. Those classes include the player that uses onStatusUpdated and the player that uses seek, getMediaStatus and removeProgressListener. They should all stay consistent with one another.

The overrides must really override something. NoOpCastListener is used elsewhere as a SessionManagerListener<Session>. It probably has to declare the framework's method names as well, or @Override will fail here, so I still need to check it. Anything else in the project that still imports the short names has to move too. I will keep the "either lookup step may yield null" behaviour. The flag must stay set only after a real registration, so that a missing media client never leaves it true.

A test should pin down these points. A second onSessionStarted does not register the callback again. stopListening does nothing when no session was started. stopListening unregisters and clears the flag when a client exists. A null manager or null session yields a null from getCastSession without throwing. onMetadataUpdated leads to notifyConnectionState.